In the ad manager that builds the bottom MMAdView banner, the parameter table is named `localHashtable`. That name says nothing about its purpose and makes the setup harder to read. Give it a name that says what it holds. Banner size, ID choice and view setup must behave exactly as now.

When `mainMM` is null, the code builds a `Hashtable<String, String>` and fills in "width" and "height". A tablet, as judged by `isTablet(AA)`, gets 728 by 90 and `MyOptions.MM_IDbig`. Any other device gets 480 by 60 and `MM_IDsmall`. The table then goes into the `MMAdView` constructor with "MMBannerAdBottom" and 30. The name `localHashtable` only repeats the type and the fact that it is a local, so a reader has to follow its uses to see that it is the ad request parameters. I'll call it `params`. That is short, matches how the constructor uses it, and fits the same cleanup in the other files, such as `event` and `metrics`.

This is a rename only. Every put call and the constructor argument have to use the new name, and nothing else changes: not the keys, the values, the ID choice, the `setId` value, or the listener and layout setup. The variable is local to this block, so nothing outside it is affected. A compile, plus a quick check that the banner still asks for the same sizes on tablets and phones, is enough to confirm it.